Opening the settings screen crashes when the sound stored for the alarm ringtone or for the low-battery ringtone no longer exists, for example after the user deletes that audio file. The screen should open normally. When the stored sound is gone, it should fall back to the default alarm sound, the same way it already handles a sound whose title shows as "Unknown".

In SettingsActivity, applyRingtoneSummary and applyBatteryLowRingtoneSummary call RingtoneManager.getRingtone on the stored path. Then they call getTitle on the result right away and compare it with "Unknown". If the URI points at media that has been removed, getRingtone can return null, so the getTitle call throws and the settings screen dies. The code already has a fallback path: it writes the default alarm URI (type 4, the alarm type) into the "ringtone" or "ringtone_battery_low" preference and applies it. So the smallest fix is to keep the result in a local variable and send the null case into that same branch. I won't add a separate recovery path for it.

Both methods have the same flaw and need the same edit. The receiver side probably needs a matching guard where it builds alarmRingtone from the stored low and full sounds, falling back to the default alarm URI there. A test should store a missing media URI, such as a high id under internal audio, and check that the alarm rings the default alarm sound instead of crashing.